The scuba diving mini-game screen no longer builds against the current shared game classes. The canvas class now lives in a different package, and the asset stream, localized text loader, screen-size accessors and sprite positioning have all been renamed. The speed-fly, dart and bull-riding screens have already been brought in line, but ScubaScreen still calls the old names. It should compile again and behave exactly as before: load the same assets in the same order, read the same localized texts, and lay out for the device screen. Otherwise the game cannot be built or shipped.

ScubaScreen still targets an older shape of the shared API. It imports MainCanvas from com.al.VGirl3, but that class now sits in com.game.VGirl3. The constructor passes context.nextInt() to the MiniGame super constructor and then calls close(). In onStart it walks the asset stream with nextInt, skipEntry and readBytes. Its localized texts come from getStage().getResources().getTextResource(), using open, getString and close. Layout uses getWidth() and getHeight(), and every sprite move goes through setPosition3. The sibling screens updated in the same pass show the current names: readInt, skip, readContext and rewind on GameContext; getStage().getMidlet().getResourceLoader() with load, getText and unload on TextResource; getWidth2() and getBackgroundColor() on MiniGame. I'll move this screen onto the same vocabulary.

The cause is an API drift, not a logic bug, so I don't want any behavioural change. Each old call maps one-to-one onto a current one. The order of stream reads matters most. onStart reads an int, skips an entry and reads another int. It then reads BOAT_COUNT fish images, followed by the intro image, sprite sheet, diver, bubble and frameImages. After that come the diver strip, the harpoon, one more int, and finally the background music bytes. If one call is dropped or reordered, every later image lands in the wrong slot. I'll swap names in place and keep each read where it is.

The stream handling in the constructor needs care. It reads one int for the super constructor and then resets the stream, so onStart starts again from the beginning. That is why onStart reads a leading int before the skip. The current equivalent is rewind(), which DartScene and BullRidingScene both use at this point, so close() becomes rewind(). The same applies at the end of loading, just before pendingRequest is nulled; SpeedFlyScreen does rewind there too. I'll match that rather than invent a different cleanup.

Some of the new names read oddly. getBackgroundColor() takes over every use of getHeight(): the bar offset in onStart, the fall-off check for the sunk diver, and the clip reset in the progress bar. SpeedFlyScreen uses it the same way to compute playHeight, so I'll follow that, although the name is unclear. Likewise MovingObject's getColumns() becomes getRowCount() in the three layer-wrap checks. Those checks multiply it by boatSpeeds to find the tiled layer's right edge. createBoat builds boatMap as an array sized to the screen width by 1, so whatever getRowCount returns must be the tile count along x. I should confirm that in MovingObject before relying on it. setPosition3 becomes setPosition everywhere, including the sunk-diver paint path, the spawn code in the object slots, and the diver movement switch.

The text loading keeps the "-girlc" bundle and the four SCUBA_ keys, with unload() at the end. The drawTopBar cast to MainCanvas stays, now against the new import. I should also look for any other scuba-package file still importing com.al.VGirl3.MainCanvas. The surfing base that BullRidingScene extends may need the same treatment.

For verification, the main check is that the class compiles against the current MiniGame, GameContext, TextResource and MovingObject. Beyond that, a loading test should feed a GameContext with a known sequence of entries. It should assert that each image field and the saved background record receive the expected entry, and that loadingPercent ends at 90 before completion. A layout check at a couple of screen widths would show that offsetX, the boat tile counts and the initial levelProgress still derive from the screen width as before. The sunk diver should also still trigger timeUp once it passes the bottom edge.